When the server rejects a request with a 4xx error, the client always turns it into a generic failure that only carries the server's detail text. A wrong or expired email code, a duplicate review or used-up limits should instead come back as the app's own specific failures. That way screens can react properly, for example by using up a code attempt, rather than showing "something went wrong".

Right now `ErrorResponse.toErrorByCode()` wraps `details` in an `UnspecifiedException`, whatever the detail says. Callers can't tell a wrong code apart from any other 4xx, so the verify-code dialog only shows a generic error. app.dispatch4 already has a mapping from server detail text to the app's own failures: the duplicate review, the wrong code, the used-up limits. It falls back to a detail-carrying failure for anything else. I'll reuse it rather than write a second table here. Its `toDomainError` clashes by name with the 5xx mapper in this file, so I'll import it under an alias, `toAppFailure`. Its declared return type probably isn't `AppException`, so I'll cast it. I still need to check that every result really is an `AppException`, or the cast will throw.

Tests should pin down two things. A wrong email code must surface as `InvalidCodeException.INSTANCE`, the same instance, not just a matching message. The code dialog must then use up one attempt and emit no effect. Other call sites that match on the old message text probably need updating too.